The operator picker screen, like several sibling activities, talks to the support library's activity and action bar and to the analytics tracker through short, unclear names: a base class `c`, an action-bar getter `e()`, and overloaded `a(...)`, `c(...)`, `d(...)` calls whose meaning can only be guessed from their argument types. These names do not match the public API, so the code is hard to read and probably does not build against the standard libraries. The screen should use the normal named API while behaving exactly as it does now.

Today `Operators` extends `c` and reaches its action bar through `((c)context).e()`. It inflates the custom bar layout and configures the bar with five boolean calls (`c`, `e`, `d`, `a`, `f`), then three more single-letter calls that differ only by argument type. For analytics it takes the application's tracker through `getDefaultTracker()`, then calls `tracker.a(...)` once with the screen name and once with a built screen view. The behaviour is fine. The problem is that none of these identifiers is the public one, so nobody can tell what the code does without mapping each call.

The mapping depends on argument types and on the order of the boolean setters, so I have to be exact. Among the booleans, `c(false)` is the home-as-up flag, `e(true)` turns on the custom view, `d(false)` hides the title, `a(false)` turns off the logo and `f(false)` disables the home button. In the other group, `a` with an int resource is `setIcon`, `a` with a `ColorDrawable` is `setBackgroundDrawable`, and `a` with a `View` is `setCustomView`. The boolean `a(false)` is the easiest to get wrong, because `a` also names three non-boolean overloads. For the tracker, the string overload sets the screen name, the builder overload sends, and the builder's `a()` is `build()`. I'm renaming in place rather than restructuring or extracting a shared action-bar helper. Several sibling activities repeat the same sequence, and keeping each one a literal rename keeps the values, including the transparent icon and `#07b8f0`, identical and easy to check.

The same rename has to happen in `CouponDetailActivity`, `TransactionDetailActivity` and `AppDetailActivity`. The last one also has an unclear action-bar field type, a tracker accessor `a()`, and a SOAP response type `h` with `d(...)` lookups that become `SoapObject`. I'm moving every activity to one accessor name, `getTracker()`. I still need to look at `AnalyticsApplication` to confirm it exposes the tracker under that name, because today three callers use `getDefaultTracker()` and another uses `a()`. The manifest must keep declaring that class, or the cast in `onCreate` fails.

A test should open this screen and check that the custom bar view is shown, that the title and up-arrow are absent, and that the background is the `#07b8f0` drawable. It should also check that one screen view named "Android-Operators Activity Screen" is sent, and that the list still loads through `loadOperators()`.